The image-with-text conversation row (layout conversation_image_text_adapter) reads its avatar, image, translation, separator and state views under names like secondText, ivImage and thirdText. The DualButtonBaseBinding it uses doesn't offer those names, so the row's code can't reach its views.

This file already keeps private extension properties that give a shared binding the names a row's code expects. Examples are the BaseDetailBinding4 aliases just above, such as tvTime as subtitleView, and the BaseHorizontalBinding ones below. The image-text row code probably refers to secondText, ivImage, thirdText, fourText and otpContainer. DualButtonBaseBinding only exposes leftButton, rightButton, buttonLabel1, buttonDivider and buttonBinding, so those references have nothing to resolve to.

I'll follow the same pattern instead of renaming ids in the layout or changing every call site. Each alias becomes a private getter mapped to one view, with a short comment naming the layout and what each view is. The mapping order needs care: the avatar, image, translation, separator and state must each land on the intended binding field. Otherwise the image could be loaded into the wrong view. The getters are private, so nothing outside the file changes. A test should bind one image-text item and check that the image shows in rightButton and the translation text in buttonLabel1.